Firebase-backed features (remote config, messaging, analytics) can start before the default Firebase app exists. The provider that normally sets it up from the google_* resources is not always run first. The app should always have a default Firebase app ready before those features start, so they don't fail at launch.

Right now ApolloApplication.onCreate goes straight into super.onCreate(). BaseApolloApplication probably starts remote config, messaging and analytics from there, and then the class registers FlagConfigProvider. All of these expect the default Firebase app. That app is normally created by the content provider that reads the google_* resources, but that provider may not have run. The likely cause is that it was removed or disabled in the merged manifest. In that case the first Firebase call fails.

My fix is to call FirebaseApp.initializeApp(this) at the very top of onCreate, before super.onCreate(). Calling it is harmless when the provider has already run, so I can do it unconditionally instead of checking FirebaseApp.getApps first. I'm not doing it inside the base class, because other subclasses still need checking. Placing it after super would be too late. A test should launch the application with the provider missing and confirm that FirebaseApp.getInstance() succeeds.